The Img-Export screen (ExportPreview) renders the selected node in a base environment. Nodes that use the editor's effects, such as crop-and-resize-rel applied to a loaded picture, therefore do not preview as they should. The preview should render in the same environment the editor's engine uses, with its effects bound.

Today DataProvider.render calls renderBitmap with a freshly built PrimitiveRegistry.buildEnvironment(), a NoOpResultCache, and the provider itself for media. That environment probably holds only primitives. Effects the editor binds in its engine are then missing, so a node that calls one, like crop-and-resize-rel, cannot render correctly in ExportPreview. The fix is to render in the engine's environment. The provider's context is the MainActivity, so I can reach engineModel.env there instead of building a separate environment that has to be kept in sync. The cast assumes the DataProvider's context really is MainActivity, which I still need to check for every caller of render. Once the change is in, the PrimitiveRegistry import is unused and goes, and the doc comment should describe the new environment.

The screen test should apply crop-and-resize-rel over the left half (x1 0.0, x2 0.5) of the 64×48 loaded picture. After navigating to "img-export", it should assert the painter's intrinsic size is 32×48, which proves the effect was bound and ran.